The preference wrapper currently exposes a second, numbered family of accessors such as putInt2 and getString2, and every caller has to use these awkward names. The wrapper should offer plain names like putInt and getInt so that call sites read naturally and stay consistent across the app.

Right now CameraUtils stores the flash mode and the front/back camera state through SharedPrefs.putInt2 and reads them back with getInt2. getCameraFlash falls back to 0, and getCameraAround returns whatever default the caller passes in. The "2" suffix says nothing about behaviour. The same pattern repeats across fragments, dialogs and activities for ints, longs, booleans and strings. I want the unsuffixed names to be the canonical accessors and every call site moved over to them, not a parallel alias left beside the old ones.

The keys and default values must stay exactly as they are, "camera_flash" with 0 and "camera_around" with the caller's state, so that values already saved are still read. I still need to check that the plain getInt and putInt point at the same underlying store as the numbered versions. If they do not, saved settings would silently reset. The Context parameters here go unused, and I leave them alone. A test should write a flash value and a camera-around value and read back the same numbers, and also confirm that the defaults come back when nothing has been saved. Any remaining numbered callers in other files also have to move.